The lookupInFormEnvironment method in Screen5 decides whether to consult the form environment through an opaque parity trick on an integer counter. It is hard to read and easy to break. It should state plainly that a non-null, bound environment returns the value, and otherwise returns the default.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It increments i and tests the low bit. A null environment gives 2, so x is false. A present one gives 1, so x is true. The ternary then calls isBound only when x holds, and get only when that yields true. Otherwise it returns default$Mnvalue. The behaviour is right, but it takes a long comment to explain what a null check plus short-circuit && already says. I'll replace the body with that single conditional and drop the comment, since the code now speaks for itself.

Semantics must stay identical. A null environment must never reach isBound. An unbound name returns the default, and a bound name returns get(name), even when the bound value is null. Screen6 carries the same pattern, so I'll fix it the same way. Other screens probably need a look too. Tests should cover null environment, unbound name and bound name.